The pull submenu class is hard to read because its parameter and local variable names do not match what they hold. An ActionHost is called "selection" and shadows the field of the same name. A Model is called "repoRef" or "repoState", an ActionContext is called "repoInfo" or "context", a UiContext is called "callback", and a TaskOptions is called "EventExecutionContext". Rename these so that each name says what the value is. Behaviour must not change at all. The aim is that whoever next touches the pull logic can follow it without tracing types.

The class currently takes an ActionHost named `selection` in its constructor. It passes it to the super constructor and to `PullAllRemotesAction`, then registers a listener whose body assigns `this.selection = selection.getState()`. The class also has a field called `selection`, which holds the state rather than the host. So the one line reads as "assign selection from selection", and the only thing that tells them apart is the `this.` qualifier. That is the clearest case. The same kind of mismatch runs through the rest of the class. In `addPullItems`, the Model is `repoRef`, the RefStorage is `remoteRef`, the RepositoryViewState is `repoContext`, the ActionContext is `context` and the UiContext is `callback`. In `runPull`, the ActionContext is `repoInfo` and the TaskOptions local is `EventExecutionContext`. In `canPullSafely`, a GitRepository is called `context`.

The fix is to rename, not restructure. I'll name the constructor parameter `actionHost` and leave the field `selection` alone. The field really does hold the selected state, and renaming it would spread into every read of `this.selection` for no gain. In `addPullItems` I'll use `model`, `remote`, `context`, `actionContext` and `uiContext`. The RepositoryViewState can take the name `context` once the ActionContext has moved to `actionContext`. In the builder method, `repoState` becomes `model` and `remoteCompletion` becomes `remoteInfo`, matching `getRemoteInfo()`. In `runPull` I'll use `model`, `remote`, `actionContext` and `options`. In `canPullSafely`, the parameter becomes `gitRepository`.

I considered going further, for example renaming the `ActionContext context` local in the builder method or reflowing the oddly wrapped `PullTask` constructor call. I'll keep the scope tight instead: only names that are actively misleading, and no reformatting. That keeps the change easy to review as behaviour-neutral. The odd `PullChoiceTask(this, model, actionContext, model, remote, flag)` call, which passes the model twice, stays exactly as it is in argument order. Only the identifiers change.

I need to watch for collisions and shadowing. The builder method has a `forEach(remote -> ...)` lambda. I'm not introducing any outer variable named `remote` in that method, so it won't clash; the `remote` parameter lives only in `addPullItems` and `runPull`. The existing `state ->` and `repoContext ->` lambdas inside the `Nullables` chain in the builder method don't collide with anything either. `addPullItems` is an override, so renaming its parameters has no effect on the base class signature, because Java does not bind overrides by parameter name. The constructor's listener lambda now reads `actionHost.getState()`, which removes the shadowing with the `selection` field.

The same renaming pass is happening in neighbouring classes such as `ServerMergeTask`, `ProviderFetchRefresh` and the find-object provider. Their parameters and Javadoc `@param` tags also named values after the wrong concept. No caller of this class needs to change, because only parameter and local names move and every public and package signature keeps its types and order. Still, any Javadoc or comment referring to the old parameter names would need a look, so it stays consistent.

There is nothing new to test, since behaviour is meant to be identical. What matters is that the project compiles and the existing tests around pulling still pass. That means the submenu still adds the pull action, the per-remote entries for remotes with a URL, the rebase action and the separator when there is more than one remote. It also means `runPull` still submits a `PullTask` with options labelled "Pull". If a test covers the listener, it should confirm that the `selection` field tracks the host's state after a change notification.